AlarmClickListener keeps a `kind` field and switches on it in onClick. Every branch does the same thing: it opens AddAlarmActivity from the fragment. The dead branching makes it look as if kinds behave differently when they do not. The click behaviour should read plainly and stay exactly as it is.

Today onClick copies `this.fragment` into a local and switches on `this.kind`. Case 0 and the default case both call fragment.startActivity with a new Intent for AddAlarmActivity, built from fragment.getActivity(). The switch therefore has no effect on behaviour, and the stored `kind` is only read by that switch. I plan to drop the field and the branching and start the activity directly. Behaviour stays identical for every kind value, including values other than 0.

I am keeping the constructor signature `(AlarmListFragment, int kind)` so existing call sites compile unchanged. The int simply goes unused. Removing the parameter would mean editing every caller, which I would rather not fold into this cleanup. `kind` is a public field, so I still need to check that nothing outside the class reads it before I remove it. ButtonClickListener and DialogDismissListener store an unused `kind` in the same way and get the same treatment. A test should confirm that a click with kind 0, and with some other value, launches AddAlarmActivity.